When I switch to the analysis, news or main screen from the bottom bar, the app does not treat it as a home-page screen. The toolbar shows the wrong state, and on the main screen the activity never records that it has finished initializing. Every bottom-bar destination should report HomePage, and arriving at the main screen should mark the activity initialized.

The destination-changed callback stores the id in selectedMenuItemId. It then runs an if/else chain that sets currentPage to NavPage.HomePage and calls updateToolbarForPage for the bottom-bar entries. Several branches compare the destination id against navigateToAutomobile, navigateToMarketWatch and navigateToLastPrice. Those names look like navigation or action ids rather than the ids of the fragment destinations the controller actually reports. So arriving at those screens probably never matches, and they fall through to the Other handling. The branch for navigateToLastPrice is also the only place activityInitialized is set to true, so when that branch never matches, the flag never flips.

I'll keep the chain and its per-branch behaviour as they are and only point the conditions at the real destination ids: analysisFragment, newsFragment and mainFragment. I'll move the initialized-flag logic along with the main screen and update the comments to describe the bottom bar's destinations rather than the old tab names. The home branch and the other existing branch stay as they are. It still needs a look whether the navigation graph and menu define these ids consistently. A test should confirm that each bottom-bar destination yields HomePage and a toolbar update, and that reaching mainFragment sets activityInitialized to true.